When adding a photo to a track point, the gallery button opens only the device's internal image store, so the user's camera and downloaded pictures on shared storage never appear. Separately, if the host recreates the point dialog while the camera app is in front, the photo just taken (or one already chosen) is lost on return. Both should simply work.

The gallery button in TrackPointFragment fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than user photos, so it should point at EXTERNAL_CONTENT_URI. The second problem is state: mTrkptImage and mCamaraImage live only in fields. onCreate fills mTrkptImage from the arguments bundle, and mCamaraImage is probably set when the camera intent is built, but nothing writes them to a saved instance state. If the dialog is torn down and rebuilt while the camera runs, the result arrives at a fresh fragment that no longer knows which file the camera wrote to, and any photo picked earlier reverts to the argument value.

I'll override onSaveInstanceState to store both paths, reusing EXTRA_PHOTO for the chosen image plus a private key for the camera file. In onCreate I'll restore them after the arguments, so the saved values win over the original bundle. Null values are fine since Bundle accepts them. In the existing tracking test I'll assert that the gallery intent's data is the external URI. Then I'll simulate recreation with saveFragmentInstanceState, dismiss, and show a new fragment with that initial state before writing the JPEG, so the rest of the test checks that the photo still lands on the point.